The API URLs are built once, from whatever company base URL is stored when the app first reads them. If a user logs in or switches company later in the same session, requests such as live tracking positions still go to the old or empty host. Every URL should follow the currently stored base URL.

In TrackingActivity, getDataFromJsonApiCall reads Constant.POSITIONS_API and appends deviceId, from and to. The Kotlin Constant object initialises BASE_URL and TRACCAR_BASE_URL from SharedPreference when the object loads, and every URL built on them is a @JvmField computed at the same moment. Whatever the preference held at that time stays fixed for the rest of the process. So if the object loads before login stores the company URLs, tracking queries hit a stale or blank host. I'm making each of these a computed getter that reads the preference on each access, and using @JvmStatic in place of @JvmField so Java callers can reach them.

Once the property is a getter, Java can't use the field name anymore. This call becomes Constant.getPOSITIONS_API(), and ServiceUtils, ReportActivity and TrackingHistoryActivity need the same rename. Other users of SESSION_API, LOGIN_URL and the rest still need checking. A test should change the stored core URL after Constant is first used and assert that the tracking URL picks up the new value.